The play screens mishandle time and lifecycle. A question's countdown seems to ignore the per-question time the quiz sets on the server. If a contest is cancelled while someone is playing, they are never told. If the question screen is closed before time runs out, an answer can still be sent afterwards. The contest and leaderboard lists also seem to gain an extra countdown each time their rows are bound again, and those countdowns keep running after the screen closes. Each screen should honour the server's question time, show a "Contest Cancelled" dialog with the message "This contest was cancelled", send nothing once closed, and keep exactly one countdown per row until the screen is closed.

From the existing timeout test, the question screen ends a question after a fixed time. An unanswered question is recorded with `time_ms` of 10000, so the play flow probably uses a hard-coded ten seconds instead of the quiz's question time. In `playingTwoOfThreeRightScoresTwenty` the player waits 3 seconds, picks an option, and the test then advances 7 more seconds to reach time up. Those numbers add up to the same ten seconds. To pin down that the server's value is used, I set the question time to 20 and make that test advance 17 seconds after the pick. A screen still running on ten seconds would then cut the question short, and the flow through to `ResultActivity` with "Movie Buff" would break.

The countdowns in the lists are a lifecycle problem. Adapters probably start a timer in their bind step and never cancel the old one, so every `notifyDataSetChanged` adds another timer. Nothing stops them when the activity goes away, even though `ContestViewActivity` does dispose its Rx subscription on destroy. Cancelling timers only in `onDestroy` would not be enough, because repeated binds would still pile them up. Each row needs to own at most one countdown, replace it when the row is bound again, and cancel all of them when the screen is destroyed. `ViewMoreActivity` and `ViewJoinLeaderBoardActivity` need the same handling, and their tests check it the same way through `Host.countdowns()`.

For the question screen, the pending answer is probably sent by a handler or timer that outlives the activity. The answer has to be held until time is up, and the send has to be dropped if the screen is destroyed first. I drive the activity with an `ActivityController`, with quiz times set so the quiz is live and the window is long. The test picks an option, tears the screen down, then idles past 13 seconds and settles. The entry's `answers` array must still be empty. Waiting past the default ten seconds covers the case where a stray timer would otherwise fire.

When a contest is cancelled mid-play, the answer submission or next fetch probably gets a non-200 response, and today that is likely swallowed. The test answers once, cancels the league on the fake server, and idles 12200 ms so the question times out and the screen talks to the server. It then waits for an alert titled "Contest Cancelled" and checks that the message text is exactly "This contest was cancelled". The title and message strings must match exactly, because the assertions compare them exactly.

A few edge cases need care. The contest-row test rebinds three times before counting, because a single rebind could hide a leak that only grows over time. The count must fall to zero after pause, stop and destroy, not merely stay steady while the screen is open. The leaderboard test also covers a refresh, which rebuilds the list and so must not add a second timer.